The native-wrapper classes are full of redundant casts and no-op statements: handles are reset with casts to long, a Long output slot is unboxed through a cast, and a Float is unboxed and re-boxed into itself for no effect. These mislead readers and should go, with identical runtime behaviour.

In IdRecord, the cleanup path sets internalHandle to a cast zero even though a plain 0 widens to long by itself. The sample-id getter returns a Long output slot through a cast with a comment explaining the unboxing. The quality getter reassigns quality to quality.floatValue() right before returning it. That unboxes and re-boxes the same value, and the comment around it suggests the line does more than it does. Nothing here is wrong, but it reads as if something subtle is going on. For the getter I prefer sampleId.longValue() over a bare return because it makes the unboxing explicit. A null slot throws NullPointerException either way, so nothing changes there.

The same cleanup applies to the finalize paths in Blob, FingerprintPosition and FingerprintSegmentor, and to the (boolean) casts inside new Boolean(...) in Quality. I am leaving the deprecated boxing constructors in place because that is a separate change. Tests only need to pin down that behaviour is unchanged: the handle reads 0 after destroy, and the id and quality values match what the native call wrote.